Query criteria across the codebase pass the comparison operator as a bare integer literal, such as `0`, to the `Criteria` constructor. A reader has to remember what the number means, and a wrong digit would quietly change a query's meaning. In this import helper, the lookups on ImportIDMappings and ImportHistory should state the comparison by name, so the intent is clear when reading the code. The queries must behave exactly as they do today.

In `isEntityCreatedByCurrentImport`, three criteria are built on ImportIDMappings: CREATEDID, MODULE and IMPORTHISTORYID, joined with `and`. In `updateImportHistory`, a single criterion on IMPORTHISTORYID is built. All of them pass `0` as the third argument to `Criteria`, and `0` is the equality comparison. Nothing in the call says so, which makes these lookups harder to read. The same pattern shows up in other utilities too, including the task schedule updates, the global config queries and the import agent's own ImportIDMappings lookup. So I want to fix them all the same way and not just this file.

The fix is to replace the literal with the named constant `Criteria.EQUAL`, which the `Criteria` API already provides. I won't add a local constant or a helper method. The framework's own name is the one readers will recognize, and it stays consistent with every other call site being converted. Behavior must not change, so I'm relying on `Criteria.EQUAL` having the value `0`. I should confirm that against the library before committing. Where the import agent builds rule-engine search objects, it uses `RuleParser.IS` and `RuleParser.IS_NOT` in the same spirit. That is a separate API, and I shouldn't mix up the two sets of constants.

For testing, the existing behavior is what needs pinning down. `isEntityCreatedByCurrentImport` should still return true only when a row matches all three columns. `updateImportHistory` should still update the row with the matching IMPORTHISTORYID. Query-generation tests, or comparing the SQL rendered before and after, would catch a constant whose value differs.